The icon calls in TaskActionContent pick their tint from ColorScheme through one-letter fields: `.o` for the back arrow, `.a` for the add button, `.s` for the close button and `.w` for the delete button. From these names nobody can tell which colour each icon uses. A maintainer cannot check whether the delete icon really uses the error colour, or whether the close icon matches the muted text elsewhere. The wanted outcome is that each tint is read through its named Material colour role. The icons must keep exactly the same colours and the same call arguments as before.

Right now every icon lambda in this class follows the same pattern. It checks whether the composer can skip, and if not it calls IconKt.Icon with a vector, a content description, null for the modifier, a colour, the composer, and the trailing 48 and 4. The colour comes from LocalColorScheme cast to ColorScheme, then a field named `o`, `a`, `s` or `w`. Only that field name is unclear. The rest of each call already uses readable names like getSkipping, skipToGroupEnd and ArrowBackKt.getArrowBack.

The fix is to use the named properties: onBackground for "返回", primary for "新建重复任务", onSurfaceVariant for "关闭", and error for "删除". Related files show the same mapping. `.s` becomes onSurfaceVariant in TaskTextContent and `.w` becomes error in SyncPrompts, so I am matching a convention already in use, not guessing. I won't add local helpers or constants for these colours. Each one appears once per call, and naming the property directly keeps the call shape identical to its neighbours.

The main constraint is that the arguments must stay exactly as they are. The colour is still passed in the fourth position, so the 48 and 4 masks remain correct. I am only renaming a field access, not switching to the default tint. If I dropped the colour to 0L, that would need different trailing values, like the 48, 12 calls in other files. The `o` and `a` mappings are specific to this file, so I should check that ColorScheme really exposes onBackground and primary under those names and that they line up with the old fields. Other one-letter fields further down, such as any Typography reads, can wait unless they appear in these same branches.

Behaviour should not change at all, and that is what a test should pin down. A rendering or screenshot check of the task action screen should show the back, add, close and delete icons with the same tints as before, and the delete icon in particular should be in the error colour. Compiling the class against ColorScheme is already a good check, because a misspelled property name will fail the build.